Names in the voting code describe the wrong things. The result of a vote lookup is called restoredText. The step that clears a downvote before the request is labelled a rollback. The vote interface and the post controls holder still describe their ints as a post id and row position. Rename these so readers stop misreading how votes flow.

In VoteService, the lookup method fetches the vote map for the given voteType and reads the entry for id. It stores that entry in a local called restoredText and returns NONE when it is null. Nothing in this lookup restores or holds text, so I'll call the local vote. The REMOVE_DOWNVOTE branch runs rollbackRemoveDownvoteStart in doOnSubscribe. That method only calls removeVote before the request goes out. It is an optimistic update, not a rollback. Its name also reads as if it were half of the real rollbackRemoveDownvote, which runs in doOnError. I'll rename it optimisticRemoveDownvote and keep rollbackRemoveDownvote as is. Behaviour doesn't change.

The same naming drift shows up beside it. HandlesVote.vote documents a post id and a position, but it really takes a request type and a post or comment id. ActionControlsHolder's position field is really an item type, so it becomes itemType. The method is public final, so any outside caller of the old name probably needs a look. Tests should still show the downvote cleared on subscribe and restored on error.